On the complete-profile screen, walking focus through a required input that is still empty wipes its error, even though nothing was fixed. It stays gone until the user tries to buy again. Values from the state can also be written over text the user has typed once they leave the input, so edits can be lost.

An input left empty should keep its error. Typed text should never be replaced by the state. A bad phone number should show an error, and once corrected it should be saved a single time and shown formatted with no error.

In the fragment, `clearErrorOnLeave` sends `ClearErrorField` whenever an input loses focus, whatever it holds. So tabbing through an empty card number drops its error from the state. The current test even encodes this: after filling the address it expects the card-number error to be gone and then to come back on a second `completePurchase`. The `show` helper writes the state value whenever the input isn't focused, even if the user has typed into it. `setAddressComponentBinding` and `setCreditCardBinding` likewise overwrite dirty bindings and then restore the old dirty flag.

The root cause is that losing focus and leaving the binding are treated as signs the text is settled. Neither is. For the error, the fix is to clear only when the input has content: `!hasFocus && textContent.isNotEmpty()`. A non-empty input then still gets its error cleared before its save listener runs.

For the values, I want the state to write into an input only when it is empty, or when the user is not in it and it isn't dirty. The address and card writers also skip dirty bindings. When they do write, they mark the binding clean rather than restoring the previous flag. I could instead try to compare the state value against what was typed, but the phone is reformatted on save, so an equality check would still clobber text. Dirtiness is the honest signal. Once the user types, the state is no longer the source for that input.

The tests should pin both halves. In the email test I extend the flow with a phone number. A short "415555" followed by leaving the input must show a phone error. Correcting it to "4155550100" and leaving must produce exactly one "POST phones" among the requests since the refusal. The input must then read "(415) 555-0100" with an empty error. The second test is renamed to say an empty input keeps its error. After the address is filled, no address fields are left in `errors`, `CREDIT_CARD_NUMBER` still is, and the card number's on-screen error is still non-empty.